The live-page dashboard view model has fallen behind the rest of the feature. It builds its UI state inline, which means it produces a bare error with no cause, logs nothing on failure, and has no notion of today's consumed and produced totals. It also no longer fits the current domain types: locations and device lists can now be null, and the use cases expect different identifier forms. The dashboard should use the feature's shared state mapping, so errors keep their cause and get logged and the totals come out right. It should also cope with missing location or device data without failing.

Right now the view model combines the device, five-minute values, realtime data and time zone flows and decides the state inside the combine lambda. If any input is an error it returns DashboardUiState.Error with no payload. When all three results are successes it builds a Success that holds the device, the filtered five-minute list, the realtime data and the zone. In every other case it returns Loading. That no longer matches the state model the screen now expects. DashboardStateLambda already maps these inputs to an Error that carries the exception, to Loading, or to a Ready that holds today's totals alongside the full list. It also logs device failures and device loading.

The fix is to have the combine lambda hand its four inputs to DashboardStateLambda, built with the view model, and drop the inline branching. An alternative is to keep the logic here and reshape it to the new state classes. That would leave two copies of the midnight filtering and the error handling, and they would drift apart. DashboardStateLambda reads viewModel.logger and calls viewModel.getStartOfToday, so both have to move from private to internal. I'd rather widen to internal than public, because the lambda lives in the same module. Building a fresh DashboardStateLambda on each emission is cheap, but I may hoist it into a property later.

Several other changes are needed so this compiles against the current domain types. The device list from the location data is probably nullable now, so the device lookup calls firstNotNullOfOrNull only through a safe call, and a null list yields a null device. The five-minute flow already drops nulls with filterNotNull. According to the existing comment, realtimeState stays Loading when nothing matches. Location is probably nullable as well. The time zone flow switches to mapNotNull over location?.timeZone, so a missing location emits nothing rather than crashing, and the combined state waits in Loading.

The identifier arguments change too. observeRealtimeDataUseCase now seems to want the whole subscription rather than its id. observeFiveMinutesValuesUseCase seems to want the raw values, locationId.id and the subscription's id.value. I still need to check both signatures so I pass exactly what they declare, and I need to add the mapNotNull import.

There are edge cases to respect. The today totals filter on startsAt at or after local midnight in the location's zone, computed from the injected Clock. Values from late yesterday must stay out of the totals but remain in the full list. A null realtime or five-minute result has to stay Loading. The Ready branch takes the last realtime value, so an empty realtime list needs a look before I trust it.

Tests should pin these behaviours. An error from any input should give Error carrying that input's exception, and a device error should be logged. Loading should hold while any input is still loading or the time zone has not arrived. With a fixed Clock and a +02:00 zone, Ready should hold the totals worked out from local midnight. The comment's example of 0.2 at 23:55 yesterday plus 0.3 and 0.1 today should give a consumed total of 0.4. A null location or device list should leave the state in Loading rather than failing.